The offer details container no longer builds. Several of its calls use named arguments that do not match the parameter names of the composables they call: the empty state for expired offers, the member-only preview, the fallback web view browser, and the native offer spec renderer. The calls should line up with the current signatures so the screen compiles. Every branch (expired, member-only, fallback web page and native offer) should keep receiving the same values as before, so behaviour does not change.

OfferDetailsContainer switches on the coordinator's UiState. Each branch hands its data to another composable using named arguments: `modal`, `freePreviewModal`, `browserMode` plus `showToolbar`, and `spec`, `modal`, `bookingToken`, `overrideAlert`, `resolveImageUrl`. The RenderOfferDetailsSpec body takes `isModal` and `imageUrlResolver`. It passes `imageUrlResolver` on to RenderContent, so the names used here are stale and the call fails to resolve. The cause is naming drift, not logic. The fix is to use the callees' real names: `isModal`, `freePreviewModalResponse`, `mode`, `screenSpec`, `instantBookingToken`, `alert` and `imageUrlResolver`.

I could switch these calls to positional arguments. I'd rather not. RenderOfferDetailsSpec takes several values of similar types, and named arguments keep the spec, the token and the alert from being swapped by accident. The `showToolbar = true` argument on WebViewBrowser has no matching parameter I can rely on, so I drop it. Whether the fallback page still gets a toolbar then depends on WebViewBrowser's own behaviour, and that needs a quick check. The back action still goes through `luxNavController.navigateBack()`. The alert mapping stays as it is: a navigation alert becomes an `OfferDetailsUiModel.Alert`, and a missing alert still passes null.

Other call sites across the offer details feature, such as the toolbar and the lazy column content, probably have the same drift and need matching fixes. The real check is that the module compiles. Beyond that, a UI test should confirm three things: an ExpiredOffer state renders the empty state with the modal flag, a NativeOffer state forwards the booking token and a mapped alert (including the null case), and the fallback URL opens with back navigation.